Several test classes in the shop test suite each have their own way of making the app's requests fail. The agent tests point the saved server port at a dead port. The order tests stop and restart the mock server. Both order and place-order tests also copy the same wait for a Glide picture to load. This should be shared once in the common test base, so every test simulates a network failure the same way and the code stops being duplicated.

Today AgentTest has a private offline(boolean) that writes port 1, or back to server.port(), through SharePreferenceUtil under Constants.IP_PORT. failedPull toggles it around a pull and waits in between for the status child to end with "失败". OrdersTest does something different: it stops the server, runs the step, waits for the "网络异常！" toast, then restarts the server on the same port and wraps the IOException. Restarting the server is heavier than it needs to be and could fail on rebinding. The dead-port approach gives the same error without touching the server. So I'm moving that approach into ShopTest as offline(Runnable step, BooleanSupplier failed). It sets port 1, runs the step, waits for the condition, and then restores server.port(). I'm also adding waitForPicture there for the TransitionDrawable-or-GlideDrawable check.

In AgentTest I'll fetch the status TextView before the pull and hand the pull and the "失败" check to the shared helper. The local offline, and the Constants, SharePreferenceUtil and RuntimeEnvironment imports, then go away. OrdersTest keeps a one-argument wrapper that resets ShadowToast first and compares the latest toast text to "网络异常！". Its IOException import goes. The image-loading tests in OrdersTest and PlaceOrderTest call waitForPicture and drop their TransitionDrawable and GlideDrawable imports. One edge case: if the condition never holds, waitFor throws before the port is restored. That probably only matters within a failing test, since each test sets up its own state. The existing failed-pull and network-error assertions should still pass unchanged.